Screens hosted by our data-bound activities have no common way to show a progress scrim through the host. They also have no shared response when the back end reports an invalid or unauthorized session. The terms and conditions screen needs both: a scrim while terms load or are accepted, and a return to login when the session is rejected. Host activities should offer this behaviour so every screen handles it the same way.

Today the base activity inflates the binding, fetches the view model from Koin and sends a signed-out user to login. It also watches sessionEnded and calls loginDestinations.restartFromLogin when that is true. A fragment has no entry point on its host for an unauthorized API error, and nothing routes a progress request from the activity down to the visible screen. The new terms fragment handles ApiInvalidSessionException and ApiUnauthorizedException by casting its activity to BaseActivity<*, *>. So the method it calls has to live here, not in the terms host alone.

I'll add an open onUnauthorizedError(title, body) that, by default, restarts from login, the same as an ended session. It stays open so a host can show a dialog with the title and body first. I'll also add showGlobalProgress(show, message). It reaches the nav host fragment through supportFragmentManager.primaryNavigationFragment, then that host's child primaryNavigationFragment, and passes the flag to it when it is a BaseFragment. This needs an import of BaseFragment. If either fragment is missing or is not a BaseFragment, the call does nothing. The message argument is accepted but unused for now. A test should check that an invalid-session error on the terms screen ends at login.